The data-binding implementation classes compare variable ids against hard-coded integers such as 12 for `fan`, and pass those same literals to `notifyPropertyChanged`. If the generated id table is reordered, as happens when a variable is added, these silently go wrong. They should use the named binding ids instead.

Right now `AdapterFansItemViewBindingImpl.setVariable` checks `12 == variableId` before calling `setFan`, and `setFan` calls `notifyPropertyChanged(12)`. The 12 is assumed to be the id of the `fan` variable, but nothing ties the literal to the id table. If the ids shift, `setVariable` returns false for the real `fan` id, or it matches some other variable and casts the wrong object to `FanBean`. Observers would also be notified under the wrong id. The same pattern appears in the other binding impls with 3, 6, 8, 10, 24, 37 and 39, so I am fixing all of them together.

The fix is to reference `BR.fan` and add the `com.app.yeye.BR` import, so the id comes from one source. I could fix the literal numbers instead, but that breaks again on the next change to the ids. The comment above the check still mentions 12 and should probably be reworded to name the variable rather than the number. A test should check that `setVariable(BR.fan, bean)` returns true and sets the fan, that a different id returns false, and that `setFan` notifies with `BR.fan`.